The search broadcast receiver logs its "musicSEARCH" analytics event through an unclearly named Flurry entry point, `com.flurry.android.a_2.a`, rather than the SDK's documented event-logging call. The search event should go through the standard Flurry API, keeping the same event name and search-query parameter, so it stays readable and keeps working against the published SDK.

When a search broadcast arrives, `TopTrackReceiver` sets `pendingRefresh` from the "isOri" extra. It then builds a map with `topTrackFragment.searchQuery` under "musicSEARCH" and passes it to `com.flurry.android.a_2.a`. That name says nothing about what the call does. The same call appears across the project: dialog listeners, ad click listeners, the settings cache-clear, the top-track handler, and the share callback, which also uses unclearly named Facebook types. So this receiver is one piece of a wider move to the public `FlurryAgent.logEvent(String, Map)` call. I could add a small wrapper for every call site, but calling `FlurryAgent.logEvent` directly matches how the other files are being changed and adds no new layer.

The change here is an import of `com.flurry.android.FlurryAgent` and the swapped call. The event name and map stay the same, and so does the genre-filter logic that follows. A test should check that a search broadcast logs "musicSEARCH" with the query as its parameter, and that the "filter.genre_or_tag" param is still added or removed based on "isOri".